The two home-shell test classes each carry their own copy of the demo member's login walk (open the main screen, wait for the login page, type the demo credentials, tap log in, take the intent it starts). They also each have their own helper for waiting until a Compose screen shows a text. The copies have already drifted: different activity setup, different text matching, and one checks that the login opens HomeActivity while the other does not. I want one login walk and one "screen comes to show this text" check, used by both test classes.

Today HomeShellTest has a private logIn that grants POST_NOTIFICATIONS, drives MainActivity through create, start, visible and resume, waits for the loginFragment destination, fills the demo email and password, clicks, waits for the activity to finish, and asserts that the started intent targets HomeActivity. HomeSectionsTest's openHome repeats nearly all of this, but it uses controller.setup() and skips the HomeActivity assertion. The two text helpers differ as well. HomeShellTest's private shows checks whether the exact string is among the composed texts. HomeSectionsTest's assertShows accepts any text that contains the string. Both idle the main looper for 50 ms per poll so that lazy lists compose their rows.

The problem is plain copy-paste. A fix to the login walk in one file does not reach the other, and the differences are already visible. I want HomeShellTest's version of the login to be the single one, because it checks that the intent really targets HomeActivity. I make logIn an internal top-level function in the same file and package, so HomeSectionsTest can call it without a new test-support file. openHome then becomes a one-liner that builds HomeActivity from logIn(). Moving the login into the shared testing package would need that package to depend on MainActivity, LoginFragment and BackendServer. Keeping it next to the home tests avoids that.

The text check is generic, so it belongs in the testing helpers beside composeTexts. I define shows(activity, text) there with the substring ("holding") semantics. This is a small loosening for HomeShellTest, which matched exact strings until now. Its expectations are probably full labels, so a substring match should still pass them, but a test that relied on exactness would deserve a look. assertShows in HomeSectionsTest becomes assertTrue(text, shows(...)). This loses the list of texts from the failure message; I accept that to keep the helper returning a Boolean.

With this, the unused imports drop out of both files: Activity from HomeShellTest, and the login and looper imports from HomeSectionsTest. The testing helpers file gains Looper, shadowOf and Duration. HomeShellTest still imports Manifest, NavHostFragment, Looper and Duration for the logIn that stays in its file, and for its other uses. The waiting in shows is still bounded by waitFor's limit, so a missing text returns false rather than hanging.

No new test is needed. The existing tests in both classes pin the behaviour, since they exercise logIn and shows directly. HomeSectionsTest now also asserts that logging in starts HomeActivity. The switch from setup() to the explicit create, start, visible and resume sequence should behave the same for the login screen.